Menu-building code all over the game casts null arguments to a specific type before passing them: titles get a null image, items get a null image array, and icon items get a null sprite. These casts add noise to code that is already repetitive, and they make the calls look unlike nearby ones such as addSlider and addChoice, which already pass a plain null. I want the menu setup calls in the canvas, the slots screen, the game screen, the list menu and Menu itself tidied to plain null, with the game behaving exactly as before.

Today the canvas builds its menus, option sub-menus, the resume/load screens and the pages array with calls like setTitle(..., (Image) null), addItem(..., (Image[]) null, ...) and addIconItem(..., (Sprite) null, ...). The same pattern appears in the slots screen, in GameScreen's end-of-stage and result menus, in ListMenu's leaderboard menu, and inside Menu.addIconItem, which forwards to addItem with a cast null image array before storing the sprite. Some calls in the same code, such as addSlider(0, ..., null, volume, 5, 118) and addChoice(4, ..., null, ...), already pass bare null, so the style is inconsistent within single methods.

A cast on a null literal matters only for overload resolution. If setTitle, addItem or addIconItem have a single signature with that arity, the cast has no effect at compile time or run time: the same method is chosen and the same null reference arrives. So the cleanup comes down to confirming that there is no competing overload. Before I touch anything I need to check Menu for other setTitle methods taking a String and one more reference argument, other five-argument addItem methods whose fourth parameter is a reference type, and other addIconItem variants. If any exist, a bare null becomes ambiguous and will not compile, or worse, could bind to a different method. In that case the cast must stay at those sites. My working assumption is that each has one signature, but the compiler will settle it.

I could instead add convenience overloads such as addItem without the image argument, which would remove the null entirely. I'm not doing that. It adds API surface to Menu. It also spreads the change far beyond a tidy-up. Plain null keeps every call site's shape and argument order the same, so the edit is easy to review.

This has to be done in every file that builds menus, not just the canvas, or the inconsistency simply moves. That covers Slots, GameScreen (every addItem in the state 4, 7 and 8 branches plus the goal text item), ListMenu's title and both addItem forms, and Menu.addIconItem's internal forward to addItem. Once the casts are gone, some files may no longer reference Image or Sprite anywhere. Their imports would then be unused. That is harmless, but each file needs a look, and those imports should go where nothing else uses them. Menu itself still needs Sprite for the addIconItem parameter, and it keeps the sprites array assignment.

Calls that pass a real value, such as setTitle(..., Platform.loadImage(-1)) in the load menu and the pages, stay untouched. The null arrives at the same parameter as before, so whatever Menu does with a missing title image, item image array or icon sprite is unchanged. That includes how addIconItem stores a null into sprites[i].

The main check is that the whole project compiles with no ambiguity errors. That is the real risk, and it shows up at build time. Beyond that, a smoke run should show the main menu, the options sub-menu with its slider and icon items, the help/about pages, the load-slot list, the leaderboard list including its empty "-" case, the slots prompt, and each GameScreen result state rendering as they do now, with no titles or icons appearing or vanishing.